Many public methods in the SDK's model and result classes carry an odd "$ShenasSDK_release" suffix: for example MotionCaptchaResult.sync$ShenasSDK_release(), FaceEvent.setType$ShenasSDK_release(), and Result.Companion.success$ShenasSDK_release(). From Kotlin they can only be called with backticks, and they are awkward to read and use from Java. They should simply be called sync, syncDone, syncFail, success, failed, setType, getError, and so on. The MotionCaptchaController has to keep driving the same result-status transitions under those plain names.

MotionCaptchaController moves a MotionCaptchaResult through its sync states in several places. startMotionCaptcha marks a fresh result as syncing before it notifies the listener and queues the start request. A failed start marks syncFail and reports to liveness.getCallback(). When the submit result comes back, a failure marks syncFail and a success marks syncDone, and both outcomes then go to onMotionCaptchaEvent. When the command sequence ends, the done path sends a new syncing result to this.callback. Every one of these calls uses the suffixed names. MotionCaptchaResult, FaceEvent, Result.Companion, BaseResponse, CustomException and NationalCard are all dropping the suffix, so this controller stops compiling until its calls follow.

I am renaming in place rather than keeping the suffixed methods as deprecated aliases that delegate to the new ones. Aliases would double the API surface and keep the awkward names visible to callers, which is exactly what this is meant to fix. The controller's logic stays as it is. A submit failure with a null error still reports the result and only skips onError. The handler-thread start-failure path still invokes the engine's callback directly. Inside MotionCaptchaResult, sync still clears the event type before calling unknown, so the event ends Unknown rather than Pending, and syncDone and syncFail still leave the event untouched.

Beyond the files I know about, any remaining callers of the suffixed names (other controllers, and probably some test code) still need a project-wide search so that nothing is left unconverted. A test should pin down the following. startMotionCaptcha emits a Syncing result before the request is queued. A failed submit leaves the result in SyncFailed, and a successful submit leaves it in Synced. After sync, the event has a null type and Unknown status.